In the method that builds the region picker in ActivityStart, the local RegionPickerDialog is named adventureSelector. That name is misleading and does not match the dialog's type or purpose. Rename it so the code reads as what it is, with no change in behaviour.

The method loads either the stored app group or the installed apps, depending on returnOnlyIfSelected. It wraps them into listingGroups and returns early if that is null. It then creates a RegionPickerDialog and configures it with a RegionListener that only acts in onDetails, leaving onOpen and onBuy empty. Finally it shows the dialog under the "SelectTag" tag. The variable holding the dialog is called adventureSelector, which is probably left over from an earlier use. It makes a reader expect a different kind of selector than the region picker actually built here.

I'll rename the local to regionPicker, matching the type and the listener name, and update its three uses: construction, configure and show. Nothing else changes. The listener body, the returnOnlyIfSelected argument and the fragment tag stay exactly as they are. The variable is local, so no other code depends on it. A test only needs to confirm the dialog still opens with the same groups and the same tag.